The FAQ list screen's code is hard to read, and some of it is misleading. The comment explaining that the nine data lists are parallel sits above the JSON response field, so that field looks like one of the lists. Two comments talk about "shown" calls and "shown" code, which makes no sense to someone reading the source file. The loop that reads topics stores a single topic id in a variable named in the plural. This should read cleanly for whoever maintains it next, with no change in behaviour.

FaqActivity keeps a JSONObject field named json directly under the Javadoc that describes the nine parallel lists: dataIds, dataTitles, dataDetails and the rest. The comment says onPostExecute appends to all nine in step. Because json sits between the comment and the lists, a reader could count it as one of the nine or expect it to stay in step with them. It does not, so I will move the field above the comment. The comment then sits over the lists it describes. This changes only where the field is declared.

Two comments refer to "shown" calls and "shown" code, which only makes sense when reading an excerpt. The check_load note will say the first argument is always "0" in the two calls below it. The pull_refresh note will say no code in this activity sets the flag back to "no". I will keep that second claim limited to this activity. Whether anything outside it resets the flag still needs a look, so I will not state it more broadly.

In onPostExecute's else branch, the loop variable ids holds one topic_id per pass and is then appended to dataIds. Renaming it to id matches the other per-item locals such as title and detail. It also stops the local looking like the list itself.

Nothing here changes runtime behaviour. The append order into the nine lists stays exactly the same, and that order is what the adapter depends on. The related activities are getting similar naming fixes, for example connected in checkInternetConnection, so this fits that pass. A test would only need to confirm that the FAQ list still fills with rows where each id, title and detail match, before and after a pull to refresh.